The Google sign-in manager is hard to read and review. Its local variables carry misleading names: a finished credential is called a "builder", a Drive client is called "mSignInAccount", and several locals use "m" field prefixes or dollar signs. It also casts values that are already typed, keeps a coroutine-scope local that nothing reads, and has a comment naming a status the code never uses. I want this file cleaned up so names and comments say what the code actually does, with sign-in, the Drive client setup and the signed-in check behaving exactly as they do now.

The manager builds a GoogleSignInClient, turns a signed-in account into a Drive client through a GoogleAccountCredential, and handles the sign-in result intent in SignInResultHandler. It then publishes either Success(drive) or Failure(exception) into mutableAuthState. The logic is fine. The trouble is names that say the wrong thing. The finished GoogleAccountCredential is called androidCredentialBuilder even though it is not a builder. The Drive returned by toUser is called mSignInAccount. The handler's locals mAccount and mException look like fields. The constructor parameters are $intent and $completion. I'll rename these to credential, drive, account, exception, intent and completion. In getSignInClient the temporary mSignInClient exists only to be returned, so I'll return GoogleSignIn.getClient directly.

Some casts are noise. In isSignedIn, authState is cast to MutableStateFlow and the value is then cast to Result. I'll call authState.getValue() directly and assign it to a Result. That only compiles if authState is declared with a flow type parameterised on Result, which is probably the case but needs a look at its declaration. The getParcelableExtra calls for "googleSignInStatus" and "googleSignInAccount" cast their results, but that method is generic in its return type, so the assignment targets already fix the type.

In invoke, p1 is copied into a CoroutineScope local that is never read. I'll name the parameter scope and drop the local. With that gone, the CoroutineScope import probably has no other use here, but I still need to check the rest of the file before removing it. The second parameter becomes completion and is still cast to Continuation, because the handler constructor needs that type.

The comment over the null-intent branch says the fallback status comes from Status.n. The code actually uses Status.RESULT_INTERNAL_ERROR, both when the intent is null and when the status extra is missing. The comment should name that constant so a reader isn't sent looking for something that doesn't exist.

I'm deliberately not restructuring the handler, for example by replacing the TaskCompletionSource round trip with a direct branch to Success or Failure. Although the code invites it, that would change the control flow, and this pass should change only readability. The same holds for the edge cases, which must come through untouched:
- A null intent becomes a result with no account and RESULT_INTERNAL_ERROR.
- An intent with no account uses its status extra, or RESULT_INTERNAL_ERROR if that extra is missing.
- Success requires both a passing status and a non-null account.
- A null task exception is replaced by a generic "Unknown authentication error" so a Failure never holds null.
- isSignedIn treats both Failure and Success(null) as signed out.

Tests should pin down those behaviours rather than the names:
- Handling a null intent publishes a Failure wrapping an ApiException.
- An intent carrying only a status extra publishes a Failure built from that status.
- An intent with a successful status and an account publishes Success holding a Drive.
- isSignedIn returns false for a Failure and for Success(null), and true only for Success with a non-null value.

The Drive builder's root URL still comes from the "drive_root_url" preference. A test using a loopback server should still work unchanged and is a useful check that the credential rename didn't disturb the wiring.